The colour-mode list reuses a schedule-entry model whose field names mean nothing in this context. A mode's title is stored as a "package name" and its description as a "label". The alpha percent lives in "start time", and the checked flag is "end time" set to 1. Anyone reading the adapter or the fragment that builds the list needs a comment to decode which field means what, and it is easy to write the wrong one. The entry's fields and accessors should be named for what the colour list actually stores. This is a readability change only, and behaviour must stay identical.

Right now ColorListAdapter keeps a list of ScheduleEntry objects and reads them through accessors named for a schedule. It shows getPackageName as the row title and getLabel as the description. getStartTime is the alpha percent, fed into applyPercent and written back with setStartTime from the seek bar. getEndTime equal to 1 marks the single selected mode, and refreshUI and both click handlers enforce that by setting 1 on one row and 0 on the rest. The class comment has to spell out this mapping, which shows how little the names say on their own.

The cause is plain: the model's field names describe a different use. I could add more comments or write wrapper methods in the adapter. That would leave the fragment that builds the entries speaking the old vocabulary, and two names would exist for one field. Renaming the fields in ScheduleEntry itself to title, description, percent and checked fixes every caller at the source. The adapter comment then shrinks to one line.

Because ScheduleEntry is Parcelable, its class comment, readFromParcel and writeToParcel all have to follow the rename. The parcel order stays index, two strings, two ints. The types and order don't change, so anything parcelled this way keeps lining up. In FragmentBlueLight the loop that builds colorModes switches to setTitle, setDescription, setPercent and setChecked. Its local array `packages` holds description string ids and becomes `descriptions`. The "same length and order as mode_names" rule still applies to it. The preference keys PREF_COLOR_MODE_ALPHA_VALUE plus position and PREF_COLOR_MODE_CHECKED_INDEX stay as they are, so saved settings survive. Other users of ScheduleEntry, if the project has any, probably need the same rename, and I should search for the old accessor names before finishing.

While I'm in the adapter I'll tidy a few small things that hurt readability. The constructor parameter becomes `colors` to match the field. The cast in getColor goes, since the list is already typed. The literal 11 in the alpha check becomes Build.VERSION_CODES.HONEYCOMB, which is the same value, and the redundant float cast on percent goes, since percent * 0.01f is already a float. The seek-bar callback parameters arg0, arg1 and arg2 become seekBar, value and fromUser. None of this changes logic. The clamp to at least 5 stays, along with the listener removal before setProgress and the captured holder.

Edge cases are unchanged by construction. A stored checked index past the list still leaves every row unchecked. A never-saved alpha still defaults to 34 in the fragment. The icon resource arithmetic by position is untouched. I must take care that each rename lands on the matching field. Swapping percent and checked anywhere would silently break both the seek bar and the selection, since both are ints.

A test should round-trip a ScheduleEntry through a Parcel and assert all five fields come back equal, which guards the read and write order. For the adapter, it should check that refreshUI with a stored index leaves exactly that entry with getChecked 1 and the rest 0. It should also check that an index beyond the count leaves all at 0. Finally, a progress change below 5 should store 5 both in preferences and in getPercent.